The `/elsazo stellarite find` command should report the high ground for the Stellarite stone the player is looking for. It should not report the tallest column at the player's own position. If a taller column such as water stands where the player is, it should not be named. Otherwise players get sent to the wrong place.

The test places a stellarite ore block and mines it. It then gives the player an empty hand at x 12000 and checks that `elsazo stellarite find` reports "High ground for Stellarite: 12000, 141, -90000". In that setup the player stands directly at the stone. A command that measures the height under the player's feet would pass just as well as one that measures the stone's top. The test cannot tell the two apart. That would let find name the wrong spot without the test noticing. The fix in the command itself lives in another file, and I still need to check how it picks its column.

To pin down the right behaviour, I put the player 32 blocks off, at 12032. At that spot I raise a water pillar from y 130 through 150 at x0 + 32, z0. That pillar is taller than the stone's top at y 140. The expected message stays the same, coordinates 12000, 141. The test now fails if find reports the player's column or the tallest nearby column instead of the stone. Using water also covers fluid blocks being counted as ground.